DailyBucket's toString labels its values with the wrong names. The protected-time total appears as "rxTotal", received bytes as "appCountTotal", routes as "packages", and so on. That makes logs and debug output misleading. Each value should be labelled with the field it actually holds.

Right now toString concatenates day, protectedMsTotal, txTotal, receivedBytesTotal, routes, blockedUdpTotal and blockedIpv6Total. The labels don't match. protectedMsTotal prints as "rxTotal", receivedBytesTotal as "appCountTotal", routes as "packages", blockedUdpTotal as "foregroundTotal" and blockedIpv6Total as "activeForegroundTotal". Only day and txTotal are labelled correctly. The labels are probably left over from a different set of fields. Anyone reading a log line would think the numbers mean something else.

The fix is to relabel each value with its own field name and keep the value order as it is now. I'm only touching the string literals, so the field set and the DailyBucket(...) wrapper stay the same. I could build the string some other way, but plain concatenation is already the style here. Anything that parses this output, such as tests or log tooling, still needs a look. A test should build a bucket with distinct values and assert the exact string, so that each label is paired with its own value.